The CATALOG_OK log call passes its three timings to JournalChargement.bilan by parameter name, so it breaks whenever those names change. It should keep compiling and keep logging the TV-opening, films and series timings as it does now.

Today the call passes ouvertureTvMs (the offset from appStartedAt, or null when tvOuverteA is not positive), filmsMs and seriesMs from timingsCatalogue as named arguments. That ties this call site to bilan's parameter names. Those names are probably being reworked elsewhere, so I pass the three values by position. The alternative is to follow each rename by hand, which keeps the same coupling. The values and the null handling stay as they are.

The risk is that all three arguments are probably nullable Longs. If I get the order wrong, or bilan's parameters are ever reordered, films and series could swap without any compile error. So I need to check bilan's declared order, which should be opening, films, series. A test should call bilan with three distinct values and check that each lands in the right place in the logged summary. The comment above the call still names ouvertureTvMs and needs a look.